In FusionManager, getPreSharedKey stores the value it gets back and returns it through a local variable called ssid. That name is misleading to anyone reading or maintaining the method. The local should be named for what it actually holds, and the method's behaviour must not change at all.

Right now getPreSharedKey declares a local String ssid set to null. On version 9 or 10 it logs that the API is not supported. On version 16 and above it looks up getPreSharedKey on mFusionManagerClass by reflection, invokes it with option, context and key, and assigns the result to ssid. For any other version it logs to the PasswordCheck tag. It then returns ssid. The name looks left over from an SSID getter, and it makes a reader think the method returns a network name rather than the pre-shared key.

I'm renaming the local to preSharedKey and using the new name in the assignment and the return. I'm not touching the signature, the version checks, the reflection call, the catch blocks or the log messages, because callers depend on them. The null return on failure and on unsupported versions stays the same. Since nothing in behaviour changes, no new test is needed. It's enough to confirm the file compiles and that no other reference to ssid remains inside this method.